In the goods list, a regular ¥ price sometimes shows up in the wrong font style after scrolling. It looks as if a row that once showed the other kind of price (the one with the moon icon) passes its text style on when it is reused. Regular prices should always look the way the layout defines them, however the rows are recycled.

The holder's bind method splits on the price kind. The ¥ branch sets the text, the bg_punch colour and a 16sp size on priceTextView. The other branch clears the padding on priceLinearLayout and puts the icon_moon_ss drawable beside the price. That second branch, or code it calls, probably also changes the typeface of priceTextView. The ¥ branch never sets the typeface back, so a recycled holder keeps whatever style the last moon-price bind left behind. Colour and size don't have this problem because the ¥ branch sets them explicitly every time.

I'll save the view's typeface in the constructor, while it still holds the style from the layout, and apply it again in the ¥ branch. I could set Typeface.DEFAULT there instead, but that would drop any font or style the XML gives the price. If the layout sets no typeface, getTypeface may return null, and setTypeface(null) simply falls back to the default, so that case is fine. I still need to check that the padding and compound drawables are also reset for ¥ prices in the parts of the bind I'm not touching. A test should bind one holder to a moon-price feed and then to a ¥-price feed, and check that the typeface matches the one captured at construction.